The match list item component is spread over several files in a way that does not hold together. The channel marker and its colour and icon mappings sit beside the preview data, yet they use the layout and palette objects, which are private to their own files. The expanded card and the mode enum are also kept apart from the main component. I want the component's rendering code in one place and the shared layout and palette values reachable across the module, so the UI module builds and reads as a single component.

The file with the preview data also defines MatchChannelMarker, plus two mappings from BilliardMatchChannelColorRole: toMarkerColor and toPlatformIcon. The marker looks only at the colour role derived from the model's kind. The Dot style draws a circle of size MatchItemLayout.dotMarkerSize in the role's colour. Every other style draws the platform icon at MatchItemLayout.platformMarkerSize with a null content description, so accessibility services skip it. The catch is that MatchItemLayout and MatchItemPalette are private top-level objects in their own files. In Kotlin that makes them file-private, so MatchChannelMarker here cannot resolve them. The expanded card also lives away from the main component, which is why it is hard to follow.

My plan is to take the marker and both mappings out of this file and put them in the main component file, next to the rest of the item rendering. The expanded card and BilliardMatchListItemMode go there too. MatchItemLayout and MatchItemPalette become internal, not private. I could instead copy the constants into each file that needs them, but then the sizes and colours would drift apart. Making them public would leak styling details out of the module, so internal is the right scope. While I'm at it I rename dateHeaderHeight to DateHeaderHeight in BilliardMatchListItemDefaults and update its use in BilliardMatchDateHeader.

The colour and icon mappings must stay exhaustive `when` expressions with no else branch, so a new colour role still fails to compile until it has both a colour and an icon. This file keeps its preview data, and some imports may now be unused, which needs a look. A check should confirm that the module compiles. Previews or screenshot tests should then show that Dot still draws the coloured circle, that the other styles draw the right platform icon for each role, and that expanded cards keep a constant height even when the status pills draw nothing.